The start-test runner always builds its own injector, even when no product is selected. That gives the class a sandbox separate from the other start tests, which run under the plain RobolectricTestRunner. That costs a fresh sandbox startup and may let behaviour drift between classes. When no product is chosen, the class should run exactly as it would under RobolectricTestRunner, sharing that sandbox. Selecting a product should still run it under that product's Application.

Today `Runner` always calls `defaultInjector()`, binds a `GlobalConfigProvider`, and builds a new injector. With `start.product` empty, the provider returns an empty `Config`, so the configuration is effectively the default. But it is still a distinct injector, and Robolectric probably keys its sandbox and config caching off the injector instance. So this class likely gets its own sandbox, not the one the other start tests share through `RobolectricTestRunner`'s static `DEFAULT_INJECTOR`. The fix is to branch. When a product is set, I keep binding a `GlobalConfigProvider` that returns the `Config` with `ProductApp.NG` or `ProductApp.LnPlus` as the application. I now build that `Config` once, outside the lambda. When no product is set, I hand the superclass the very same `DEFAULT_INJECTOR` instance.

That field is private, so I read it by reflection. That is brittle: if a Robolectric upgrade renames it, I throw `IllegalStateException` rather than silently falling back to a separate injector. Calling `defaultInjector().build()` wouldn't help, because it still yields a new instance. I also extend the class Javadoc to describe the no-product behaviour. A check should pin down that, with no property set, the runner's injector is identical to `DEFAULT_INJECTOR`. With "ng" or any other non-empty value, the test application should be the matching `ProductApp` subclass; any value other than "ng" selects LnPlus.